The time picker presenter calls SunTimes.sunriseLate and SunTimes.sunsetEarly for the non-timer (schedule) mode. The SunTimes helpers for that case are named sunrise30 and sunsetM30. The presenter needs to use those names so it compiles and keeps offering the shifted sunrise and sunset times.

In getSunriseTime and getSunsetTime, the presenter checks viewModel.isTimer. In timer mode it asks SunTimes for plain sunrise or sunset at latitude/longitude. Otherwise it asks for the offset variants, sunriseLate and sunsetEarly. Those are the names I'm replacing with sunrise30 and sunsetM30. Other files in this same rename set also move to newer names, such as the toolbar and switch binding setters and the typed BaseDialogFragment, so this is probably the same kind of naming alignment.

The fix is a rename at both call sites. I won't add wrapper aliases or change the offsets themselves. The branching on isTimer stays the same. So does the documented edge case where unset lat/lon are both 0.0. The doc comment mentions the variant by name, so it needs updating too.

I still need to check SunTimes for the exact signatures and the direction of each offset. Any test should pin down which SunTimes method each mode uses, and should cover the 0.0/0.0 coordinates.